When a file-list fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, its LiveData observers pile up. The stale callbacks keep touching the old views, such as the loading indicator, the adapter and the padding. Observers should live only as long as the fragment's current view, so that each view generation has exactly one set.

In PathFileFragment, observeFiles, observeSelection and adjustBottomPadding all register observers using the fragment itself as the LifecycleOwner. These methods touch view state: they hide loadingView, call adapter.notifyDataSetChanged() and call getView().setPadding(). Since they depend on the view, they probably run from view creation. If so, a fragment that survives onDestroyView and later gets a new view adds a second observer each time. The earlier observers stay active until the fragment itself is destroyed. They keep references to old views, get duplicate callbacks, and adjustBottomPadding captures an originalBottomPadding from a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to observe() instead of this. Observers are then removed in onDestroyView and re-added cleanly. Other options are manual removeObserver calls or guard flags, but those duplicate what the view lifecycle owner already does. One condition applies: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to check where these methods are called. CategoryFileFragment has the same pattern in all its observe calls and needs the same change. A test should pin down that after a replace and pop-back cycle each observer fires once per emission and no callback reaches a detached view.